The contact info form code no longer builds against the current form component and contact model. The form layout now takes its value-change and submit callbacks as assignable properties rather than setter calls, and the contact detail answers "is this a person" and "is this a VAT payer" as method calls. The contact form should compile and behave exactly as before.

The shared prepareForm in ContactInfoFragmentInterface seeds its local isPerson and isVatPayer from viewModel.contactDetail by reading them as properties. It registers its handlers through formLayout.setOnValueChanged and formLayout.setOnSubmit. The country sheet's onSelect also reads contactDetail.isPerson as a property to decide whether to focus the vatId input. With the updated APIs, those members are probably functions on the detail, and the callbacks are plain function-typed properties on the layout, so each access has to change shape. The bodies should stay as they are: Timber logging, updateField, editContactInfo, hiding the keyboard and the focus logic. Only how they are wired changes.

I am not adding compatibility shims on the layout or the model. Sibling screens such as AddPassengerActivity and LoginFragment are moving to the same property style, so one consistent API is cleaner. The implementer, ContactInfoFragment, also has to move to overriding formLayout and form as properties to match the interface. A test should check that editing a field reaches updateField, that submit triggers editContactInfo, and that picking a country for a non-person focuses vatId.